The factory that builds ClubSyncTask cannot actually be given its five dependency providers, so its provider fields stay unset. As a result, get() fails with a NullPointerException the first time it reads a provider, and the club sync task cannot be obtained from the dependency graph. The factory needs to be constructible with those providers, in the same way other factories are, so that get() returns a fully injected task.

ClubSyncTask_Factory declares private providers for DownloadClubs, DownloadClubEntities, ClubRepository, SyncBus and UserDetails. Its get() creates the task and then calls the static inject methods on ClubSyncTask_MembersInjector, passing each provider's get(). Nothing in the class ever assigns those fields, so the first provider dereference throws. The comment in get() already assumes the fields are set after construction, and the task itself is built through the no-arg newInstance(), so the task's own constructor does not need to change. The missing piece is a constructor that takes the five providers, plus the usual static creation method that forwards to it. That is the shape the rest of the generated wiring probably calls, so I am following that convention rather than adding setters. I keep the parameter order the same as the field order so call sites line up.

UserSyncTask_MembersInjector has the same gap: ten provider fields that are read but never assigned. It gets a matching constructor, and the comment warning that the providers are never assigned becomes obsolete, so I remove it. I still need to check that whatever builds these objects passes the arguments in this order. A test should build the factory with stub providers, call get(), and assert that all five members are injected, including UserDetails, which relies on its explicit inject call.